IconButton builds its modifier by passing it into a static helper, androidx.compose.ui.c.a, with an unclear name, instead of using the standard Compose modifier chaining call. That makes the code hard to read and maintain. It should use the normal composed extension while keeping the same behavior.

Right now IconButton hands HandleSpacer a modifier built by calling androidx.compose.ui.c.a with three arguments. The first is the sized modifier from androidx.compose.foundation.layout.h.j(modifier, 25.0f, 25.0f). The second is NoInspection.info. The third is a HandleTapModifier built from onKeyEvent and resBloc. That helper almost certainly matches the public Modifier.composed extension, which takes inspector info and a factory. So I'll import androidx.compose.ui.composed and call it as an extension on the sized modifier, keeping the same inspector info and factory. That way the modifier order and the tap handling should stay the same.

I'm leaving the sizing call as it is for now. I still need to check that HandleTapModifier really has the composable factory shape that composed expects, and that the import doesn't clash with anything else in the file. The change compiles only if those signatures line up. A test should still show a 25 by 25 target that fires onKeyEvent when tapped, with resBloc respected.